TFS web links for individual files break whenever a file path contains characters that carry meaning in a URL query, such as "&", "#" or spaces. A path like "$/Proj/R&D #1/a b.cs" currently produces file, revision and diff links that cut off or corrupt the path parameter. These links should carry the full path intact so they open the right file in the TFS web viewer.

Right now WebUrlGenerator builds the scc.aspx, view.aspx and diff.aspx links by formatting the raw TFS path straight into the query string as the path or opath value. A path containing "&" starts a new parameter, "#" begins a fragment, and a space is not valid in a URL at all, so the browser and TFS see a truncated or wrong path. The fix is to run the path through URLEncoder.encode with UTF-8 in createFileUrl, createRevisionUrl and createDiffUrl. Form encoding turns "$" and "/" into %24 and %2F and spaces into "+". I expect TFS decodes the query value before using it, but that assumption is worth confirming against a live server. Encoding only the value is better than encoding the whole URL, which would break the separators between parameters. The changeset id and pcguid stay unencoded, and the Javadoc should say that only file paths are encoded.

The viewer test fixture should use a path with "&", "#" and spaces, "$/Proj/R&D #1/a b.cs", in place of the plain "$/Proj/a.cs". The test should assert the exact encoded string "%24%2FProj%2FR%26D+%231%2Fa+b.cs" in all three file links. It should also check that the changeset link for cs=101 is still unchanged.